The selector observer's onChanged copies fields into locals and casts the incoming value into variables that are never read, except one that only feeds the action button. I'd like it cleaned up so the code says only what it does, without changing behaviour.

Right now onChanged copies this.fragment and this.kind into locals. In case 0 it casts obj to a String that is never used. In the default branch it casts obj to a Boolean that is never used. Only case 1 needs the value, and there it goes straight to button.setEnabled. These leftovers make it look as if the query and the toggle flag matter in those branches, but the code only checks the lifecycle and calls the fragment. I'll drop the copies and the dead casts, and cast obj inline where the button is enabled.

Behaviour has to stay the same. Changes that arrive before STARTED are still dropped, and a null actionButton still means the change is ignored. One subtle point: those dead casts could throw on a value of the wrong type, so removing them makes the observer slightly more lenient. That needs a quick look, but it should be harmless. Related cleanups in the text watcher, the adapter and the fragment that remove unused casts and fields go together with this. A test should check that before STARTED nothing happens, and that once STARTED, true and false reach the button's enabled state.